In DeauthorizePeerJob the local variable holding the peer's computed last handshake time is named `rh`, and the same cryptic name appears at the matching spot in NetworkServiceImpl. Readers can't tell at a glance what it holds. It should have a descriptive name, with no change in behaviour.

In the deauthorization path, the job fetches fresh peer information with `adapter.information(pubkey)`. It passes that to `calcRealLastHandshake` together with the device, stores the result in `rh`, and hands `rh` to `getExpiryTime` to decide whether the peer has expired. The name `rh` hides that this value is the real last handshake, which is one input to the expiry decision alongside the device. NetworkServiceImpl does the same calculation with the same short name, so I'm renaming it to `lastHandshake` in both places to keep them consistent.

This is a pure local rename. Each variable is used only in the expiry call on the line that follows, so nothing else refers to it. The surrounding logic, the IOException fall-through and the `now.isAfter(expireOn)` comparison stay as they are. No new test is needed. Existing tests of the expiry and deauthorization path should pass unchanged, and compiling confirms no stray references to `rh` remain.